The periodic channel refresh launches its coroutine on the view model's scope by going straight to the androidx lifecycle viewModelScope extension. Other view models are moving off that direct dependency, and this file should obtain the scope through the same shared route so the launch behaves consistently.

Today the refresh path in LambdaContinuation first cancels viewModel.refreshJob, then assigns it a new Coroutines.launch using viewModel.viewModelScope with a ChannelRefreshLambda. That is the only place this file touches androidx.lifecycle, through the viewModelScope import. The settings dispatcher, the guide and home list commands and similar adapters are switching their launches to ScopeProvider.scopeOf(viewModel), so this call site should follow. Otherwise scope lookup would be split across two mechanisms, and the lifecycle extension would stay as a stray dependency.

The fix is small. I pass ScopeProvider.scopeOf(viewModel) as the scope argument and drop the import. I keep everything else the same: the cancel-before-launch ordering that keeps one tracked refresh job, the null context and start arguments, the mask of 3, and the minute-boundary wait. I should check that scopeOf returns the same per-view-model scope, which is cancelled when the view model is cleared. A test should confirm that a second refresh cancels the first job and that clearing the view model stops the refresh.